In MemoDoc, reading a memo's language, modify stamp and memotype goes through casts to the generated Base classes. The same clutter appears across the XML and util code. The casts add noise, and the unused Base imports should go. The output attributes must stay exactly as they are.

MemoDoc currently reads memo metadata through casts. It casts the result of memo.getLanguage() to BaseLanguage to call getLocaleString(). It casts memo itself to BaseMemo for getModifyStamp(), and getMemotype() to BaseMemotype for getName(). These getters are probably declared on the Base parents, so Memo, Language and Memotype inherit them, and the casts do nothing except tie the code to those parent classes. I'll call the methods directly and drop the BaseLanguage, BaseMemo and BaseMemotype imports, keeping the Memo import.

I could leave the casts in place, but the same cleanup is happening in Base2XML, UserMng, Artist, Event, Publication and Publisher. Doing it here keeps the code consistent. Behaviour should not change. The author, lang, modify_stamp and type attributes keep their values. A null language, memotype or modify stamp still throws NullPointerException as before. Compiling shows whether each call resolves without the cast. A test should check that the four attribute values are unchanged for a sample memo.